The UI tests read text straight off views, whether or not those views are on screen. A hidden label, a column 0 px wide or a table 0 px high still "shows" its text. List rows are also built fresh from the adapter rather than taken from the list. Tests should see only what a user can see, so layout bugs are caught.

In this test, text(id) casts the view and returns getText() outright. successRow also reads the neighbouring TextView's text directly. findText matches any TextView whose string is equal, even one that is gone, inside an invisible parent, or zero-sized. The helper classes have the same habit. NoticeScreens and the check helpers in RapidUi and TimeDepositScreens go further: they call adapter.getView(position, null, list), which inflates a detached row that was never laid out. So a broken layout passes. I'm moving these reads to one shared place in testsupport. There, a view counts only if isShown() is true and its width and height are above 0, after any pending layout of its window has run.

For this file, text() and the value half of successRow go through that reader, so an unlaid view reads "". findText also requires the title to be laid out. Otherwise a hidden duplicate label could be picked and its sibling read. Rows in the other helpers come from the list's laid-out children, and the list scrolls with setSelection when a row is off screen. A test should show that a success row with a 0 px value column reads as the bare label, and that a visible row still reads in full.